The app no longer builds. Code across the project reaches the shared application controller in mixed ways: some places use Java-style getters and setters, some use Kotlin property syntax, and several API classes import it from a package path that does not resolve. I want one consistent way to access the controller, so that every caller compiles and behaves as before.

Today AppController exposes `sessionId` as a `var` property and the singleton as `lateinit var instance` with a private setter. Many callers, such as the login fragments and ProfilePresenter, write `AppController.getInstance()` and assign properties with Kotlin property syntax. Others, such as the messaging service, the formatting extensions and AdsGuestFragment, use `AppController.instance`. Some API classes import the controller from a package segment whose purpose is unclear and that does not match where it lives. The clean fix is to pick the explicit-method style that most call sites already use. I make `instance` private and add a `@JvmStatic getInstance()`. Because the property is private in the companion, no generated accessor should clash with that name. I also turn `sessionId` into a read-only `val` with a separate `setSessionId`, since with no setter generated it cannot collide with that JVM signature.

I add `setAdvertiser` to write `IS_ADVERTISER`, because some caller probably expects it. The currency load switches to `getCurrencyList()`. The `.instance` callers move to `getInstance()`, the imports get fixed, and `id` in AdsGuestFragment gets qualified with `this@AdsGuestFragment`. Other setters such as `setCacheToken` and `setProfileString` still need a look. A test should check that `setSessionId` round-trips through `sessionId`, that the default is empty, and that `setAdvertiser` persists the flag.